The particle effect code carries casts that do nothing: an int cast on an array length and float casts around coordinates. They add noise and trigger lint warnings. The rest of the codebase is getting the same tidy-up, and rendering must stay exactly as it is.

In the constructor, the loop that fills `waveTable` with damped sine offsets bounds itself with `(int) waveTable.length`. An array length is already an int, so that cast is redundant. In the draw loop, `drawTransformed` gets `(float) (px)` and `(float) (py)`. Those values are probably already floats, which would make the casts no-ops too. I still need to check their declarations before dropping the casts: if they were doubles, removing the cast would break compilation, not silently change anything. I leave the `(float) 0.3` literals alone because they set the arithmetic type of the scale expression, and changing them is outside this cleanup.

This is a pure readability change. The wave table values, particle positions and the scale shrinking over the 20 or 60 step life all stay the same. No new test is needed. Existing behaviour and a clean compile with no new warnings are what matter, and the same kind of cleanup runs through the other screens and sprite code.